The series collection screen still depends on the old series view holders and their `Callback` interface, and on the adapter from the old `adapter` package. Other screens now use the shared book-item view holders and a common paged series adapter. This screen should move onto that shared code, so the old series holders and the old adapter can be retired without leaving it behind.

Today `SeriesCollectionFragment` imports `SerieHorisontalViewHolder` and `SeriesViewHolder` from the old `common.recycler.viewholders.series` package and takes `SeriesAdapter` from `adapter`. It implements `SeriesViewHolder.Callback` to receive series clicks. The shared series adapter in `adapters` now types its listener as `BookSeriesViewHolder.OnBookSeriesClickListener`, and builds each row through a factory of shape (ViewGroup, listener) -> `BookSeriesViewHolder`. The fragment's callback type no longer matches what the adapter expects. The horizontal holder in `app.ui.bookitem` now has a `create(parent, callback)` companion function that fits that factory shape.

I plan to change the imports, not the fragment body. I will import `HorizontalBookViewHolder` under the alias `SerieHorisontalViewHolder`, which probably lets the existing `SerieHorisontalViewHolder` references keep compiling. I will point `SeriesAdapter` at `adapters` and make the fragment implement `OnBookSeriesClickListener` instead of `SeriesViewHolder.Callback`. Renaming every use site would be a wider edit for no gain. Things to confirm: the fragment's click override has to match the method name that `OnBookSeriesClickListener` declares, and the factory reference probably needs to resolve to `create`. A test should check that tapping a series row still reaches the fragment's navigation, and that the paged list keeps its load-state footer and retry.